The take-photo and video code in the main activity has become hard to follow, and it risks drifting out of sync with the camera views. The message handler compares against bare numbers that silently have to match values the camera views send. Log calls use a hard-coded personal tag. A flag is named after a "text view" when it tracks the texture view. Some bundle values are read and thrown away. I'd like this tidied so the code says what it means, while the behaviour of the photo flow, the buttons and the video player stays exactly as it is now.

Right now the inner handler in the activity switches on msg.what with case 1 and case 2. Case 1 hands the byte array to removeTakePhotoView, and case 2 calls saveImageSuccessCallback. Those numbers only work because CameraSurfaceView and CameraTextureView each keep a private MSG_PHOTO_SAVED constant set to 1 and 2. Nothing ties the two sides together, so a change in either camera view would quietly send messages to the wrong branch. The real fix is for the handler to refer to the views' own constants.

To do that, I make MSG_PHOTO_SAVED package-private in both camera view classes instead of private. The activity probably sits in the same package, and I still need to confirm that. Each field is a static final int initialised with a literal, so it stays a compile-time constant and is legal as a case label. A side benefit is that if the two values ever collided, the switch would fail to compile with a duplicate case instead of misrouting at runtime. I prefer this to copying the numbers into the activity as its own constants, because copies would recreate the same drift problem.

The rest is naming and noise. The field _cameraTextViewPhotoSaved is set true in saveImageSuccessCallback, reset to false by the take, change and return buttons, and passed to Helper.takePhotoResultByCamera2. It belongs to the texture-view path, so I rename it _cameraTextureViewPhotoSaved everywhere. Every log call passes the literal "Rios". I switch them to the activity's LOG_TAG, and I need to check that constant's actual value, because if it differs from "Rios" anyone filtering logcat by the old tag will have to adjust. The copyPAK parameter ASSETS_NAME looks like a constant but is an ordinary argument, so it becomes assetName. The SDK check against a literal 23 becomes Build.VERSION_CODES.M, which has the same value, and Color.argb(0, 0, 0, 0) becomes Color.TRANSPARENT, which is also zero. Neither changes behaviour.

In addImageButton and addImageView, the local is declared null, returned early when decoding fails, and then assigned later. I declare it at the point of construction and return null directly, which keeps the same null-on-failure contract for callers. In showTakePhotoView, the results of bundle.getFloat("scale") and bundle.getFloat("bgAlpha") are simply discarded. A bundle read has no side effect, so I drop both calls. If those values were meant to be applied somewhere, that is a separate fix and not one I should slip into a cleanup.

Edge cases are few because nothing here changes control flow. The handler dereferences the weak reference's result without a null check both before and after this work, so I leave that alone. removeTakePhotoView still receives null from saveImageSuccessCallback and a byte array from the surface-view message, exactly as today.

A test should pin down the routing. A message with CameraSurfaceView's MSG_PHOTO_SAVED should end in removeTakePhotoView with the byte payload. A message with CameraTextureView's value should set the saved flag and report true to takePhotoResultByCamera2. Pressing any of the three buttons should clear the flag so that a later return reports false. It is also worth a quick check that both image helpers still return null when the image data fails to decode.